ResultFilter in the tellanix3 feature implements single-letter interfaces (B7.g_2, B7.d_2) through methods named f and b, and it imports PlaylistEntity from an outdated package. It should implement RxJava's Predicate and Consumer directly, so that the presenter's playlist-event stream compiles and reads clearly.

ResultFilter does two jobs in the presenter's playlist-event chain. As a filter it keeps only the pairs whose Boolean, set by ErrorTypeCombiner, is true. As the error consumer it takes any Throwable and discards it. At present it implements B7.g_2 and B7.d_2 through the methods f and b. What those names mean is unclear, and they do not fit the chain in TellaNixBasePresenter, which is moving to Observable.combineLatest, filter, map and subscribe. ResultFilter.FILTER and ResultFilter.ERROR_CONSUMER are passed straight into those calls, so the class has to be an io.reactivex Predicate and Consumer. That means test and accept must be overridden.

The behaviour should stay exactly as it is. test returns it.second, and accept still swallows the error. I am not adding logging here. The PlaylistEntity import moves to app.event.model to match the other files. The sibling classes ErrorTypeCombiner and ResultValueMapper are getting the same treatment. A test should check two things: a pair flagged false is dropped and a pair flagged true passes, and an error reaching the consumer does not end the subscription's error path with a crash.